When a download in DownloadDialog fails partway, for example on a network drop or a write error, the input stream and the file output stream stay open. Leaked handles can leave the file locked or incomplete and waste resources. Both streams should be released on every path, success or failure.

At present doInBackground declares input and output inside the try block. Any close calls can therefore only run on the normal path, after the read loop. If url.openConnection, connect, read or write throws, control goes to the empty catch (Exception e). Whatever stream was already opened is then left open. mStatus keeps whatever value it had and is returned.

I'll move both declarations above the try, initialise them to null, and close them in a finally block. Each close gets its own null check and its own try/catch, so a failure closing output doesn't skip closing input. I close output first, though as a plain FileOutputStream it holds no buffered data that the order could affect. A bare try-with-resources would be tidier, but probably isn't available at the language level this Android code targets, so I'm using the explicit finally. Any close calls already in the success path still need a look. Closing twice is harmless for these streams. A test should force an exception mid-read and check that both streams end up closed.